The spinner in the company-add screen takes its category labels from a string array called `ids`. The name is misleading: the array holds display names such as "国资银行", not IDs. The real numeric IDs come from looking those names up in `cat`. The field should get a name that says it holds category names, so nobody mistakes it for the ID source when editing the lookup. Behaviour must not change.

The field `ids` is a String array of Chinese category labels, listed in display order. It feeds the `ArrayAdapter` for `spinnerDropDown`. In `onItemSelected` the selected position indexes into it, and the label at that position is used as a key into `cat` to get `mId`. So the array is really the list of category names, and `cat` is what maps names to IDs. Reading `cat.get(ids[sid])`, it is easy to think `ids` already holds identifiers. The Javadoc even has to point out that each entry must also be a key in `cat`.

I'm renaming the field to `catNames`, which pairs clearly with `cat`. It's a private field, so the only usages should be the adapter construction and the lookup in the listener, and both need updating. I'll still grep the project to confirm nothing else refers to the field. The contents and order of the array stay exactly as they are, so spinner positions still line up with the same labels, and the unboxing risk for a label missing from `cat` is unchanged. This is a pure rename, so no new test is needed. An existing check that selecting each spinner item yields the expected `mId` would confirm nothing moved.